PatientDrugListFragment loses its type, patientId and medicineType when Android recreates it, for example after a configuration change or process death. The system rebuilds fragments through the no-argument constructor, so the defaults are used instead, and the list loads the wrong patient's data or the wrong category. These values should survive recreation.

Right now PatientDrugListFragment keeps type, patientId and medicineType as private constructor vals. When the fragment manager restores the fragment, it instantiates it reflectively with default values: 1, an empty string and 1. The original values are not saved anywhere, so every later request uses the defaults. The fix I'm applying to the other list fragments is to keep the constructor parameters but write them into arguments in an init block. Then I replace the fields with getters that read requireArguments(). This keeps every existing call site unchanged, and the arguments bundle is what the system restores. I could switch to a companion newInstance factory, but that would mean editing every caller.

Because every parameter already has a default, a no-argument constructor exists. The restore path first builds the instance with defaults, then replaces arguments with the saved bundle, and the getters read that bundle lazily. patientId needs orEmpty() because getString returns a nullable value. A test should recreate the fragment and check that all three values survive.